When an XSLT 2 transform is given a stylesheet whose DOCTYPE declares an external entity, the entity's content is read and ends up in the output, though source documents with the same DOCTYPE are not read. Stylesheets should follow the same rule as source documents, including the existing external-entities override.

Today getSecureProcessor builds a plain Processor and turns off the external general entity, external parameter entity and external DTD features on the configuration's parse options. Those options reach the source document parser but probably not the style parser that Saxon uses for stylesheets, so a stylesheet's DOCTYPE entities are still resolved. The features are also added whatever XmlProcessor.allowExternalEntities says. I'll build the Processor on an anonymous Configuration that overrides getStyleParser, copying the parse options' parser features onto the reader it returns. That keeps a single source of truth instead of listing the features a second time. If setting a feature throws SAXException, I'll wrap it in TransformerFactoryConfigurationError. The features are added only when allowExternalEntities is off, and with no features the parser is returned as it is.

XmlExample parses a stylesheet only to read its version attribute. It should now pass the allow-DOCTYPE option so that a stylesheet with a DOCTYPE still parses there. The test turns the existing external-entity document into a stylesheet DOCTYPE and references &s; in the root template. It then expects a transform of BOOKS to give exactly "DUNE,EMMA", with none of the entity's content.